RadiusValuesFactory does not fit the standard provider contract. Its accessor is named a() and it reads the context through contextProvider.a(), so it cannot be used like the other javax.inject.Provider/Factory bindings. It should expose and call get(), while still rejecting a null radius list.

RadiusValuesFactory implements dagger.internal.Factory<List<String>>. Its provider method is named a(), and provideRadiusValues asks the context provider for its value through contextProvider.a(). The Provider interface that callers go through defines get(), so a() does not line up with the contract that contextProvider is declared as (javax.inject.Provider<Context>). I am renaming the override to get() and switching the context lookup to contextProvider.get(). The rest of the body stays as it is. The Preconditions.checkNotNull wrap and its "Cannot return null from a non-@Nullable @Provides method" message keep guarding against a null from getRadiusValues, and create() keeps its signature.

The neighbouring components already use get() accessors and are being moved to parent wrappers, so leaving a() here would break compilation or dispatch. Anything that still calls .a() on this factory probably needs a look. A test should check that get() returns the module's list for the supplied context and throws with that exact message when the list is null.